The ResultCallback implementations name their first parameter `i`, which says nothing about what it holds. The first parameter is the operation code, compared against values like typeRefresh and typeUp. I want the name to say so, so readers don't have to trace callers. Behaviour must not change.

In the search section activity's apiCallback, both onReturnSucceedResult and onReturnFailResult take an int called `i`. The success handler switches on it, where typeRefresh shares a value with typeUp. The fail handler checks it against typeUp before undoing an up toggle on the returned Link. The wallpaper sync callback has the same `i`, though it never reads it. A bare `i` reads like a loop index, and that hides the fact that the switch and the comparison are dispatching on which API operation finished.

I am renaming the parameter to operationCode in every implementation so the naming matches across classes. This is a rename only. Switch cases, the typeUp check, the ups adjustment and the adapter refresh all stay the same. Since Java parameter names do not affect overriding, the interface contract holds. Other ResultCallback implementers and the interface declaration itself probably still need a look so the name matches everywhere. There is no behaviour to test. The existing paths for refresh and a failed up toggle should pass unchanged.